When a poll vote on a news article fails, because the server answers the Vote request with a GraphQL error such as "Poll closed", the test suite does not check what the user sees. We want the failure covered: the server's error message should reach the user as a toast, the poll should stay unvoted with no option recorded, and the tapped option should not look selected. Without this, a regression could quietly show a vote that never counted, or drop the error without a word.

The test's canned gateway sends back VOTE_ANSWER for any request body whose operationName is "Vote", and articleAnswer for everything else. articleAnswer is already a mutable field so a test can swap the article. The vote answer is fixed, though, so every test sees a successful vote and the error path is never exercised.

I'll mirror the articleAnswer pattern with a mutable voteAnswer field that defaults to VOTE_ANSWER, and have the interceptor read it. Existing tests keep their behaviour, and one test can swap in an errors-only GraphQL payload with the message "Poll closed". I prefer this to a second interceptor or a separate canned client, because the rest of the setup in cannedGateway stays shared.

The new test opens article n1 and finds the PollModel in the CommentAdapter items. It taps the first option in the poll group and then waits until ShadowToast has a latest toast, since the vote result arrives asynchronously. It then checks three things. The toast text is exactly the server message, so the error is passed through and not replaced with a generic string. The PollModel's voteInfo?.votedOption is still null, so no optimistic vote was kept. The first option view's isSelected is false. I re-fetch that view through pollGroup after the wait because the adapter may have rebound it.

One thing still needs a look: whether the fragment actually surfaces GraphQL errors as a toast and rolls back any optimistic selection. If it doesn't, this test will expose that and the fragment will need fixing too.